Several Robolectric test classes each start and stop the local BackendServer by hand in @BeforeClass/@AfterClass methods and set or clear system properties. That copied setup is easy to get wrong. Each test class should get its backend from one reusable piece instead.

PlaceSearchTest and CellTowerRepositoryTest each keep a lateinit BackendServer in their companion object. They start it in a @BeforeClass method and stop it in an @AfterClass method. In between, each sets a system property: PlaceSearchTest sets "finder.nominatim.url" from nominatimUrl(), and CellTowerRepositoryTest sets "finder.backend.url" from baseUrl(). Both clear the property afterwards. The setup is duplicated, and the two classes set different properties. I want a shared JUnit rule, Backend. Each class declares it as `@get:ClassRule @JvmStatic val backend = Backend()`, so JUnit handles start and stop. Backend probably has to set and clear both URL properties, so that either test class gets the URL it reads. I still need to check that.

The rule must expose a mutable `server`. CellTowerRepositoryTest stops the server partway through a test to check that fetchTowersByLocation comes back empty. It then restarts it and resets "finder.backend.url". The rule's teardown has to stop whichever server is current at that point. Other test classes that use the same pattern should move to the rule too. The tests should still pass unchanged, including the case where the server is stopped and restarted.